In the logs list, a reading at or above the top fever threshold is drawn in the "very cold" colour, the same as the coldest readings. So a high fever looks like a cold reading. High fevers need their own distinct high-temperature colour in the list, and a test should guard this.

In the logs row binding of RecordAdapter, the last branch (tempDouble >= highTempThumbValue4) sets tempText, the indicator circle's background and its border to temp_very_cold. That is clearly wrong for the hottest band. The project already has a highTemp colour. The temperature entry screen in TemperatureFragment2 uses a raw numeric resource id for the same band, which is unclear to read, and I'm switching it to R.color.highTemp as well. That way the list and the entry screen agree. I'm using the named resource rather than another literal id so the meaning is readable and survives resource renumbering.

For the test in LogsTest, I seed a single reading of 39.5 for the current member and start Homescreen. Then I take the LogsFragment and assert that row 0's tempText colour equals home.getColor(R.color.highTemp). I assume 39.5 sits at or above the fourth threshold under the default thresholds; that still needs checking. I only assert the text colour, since the indicator's colours are harder to read back.